The Robolectric test helpers have drifted apart. StartApp carries its own dialog lookup and duplicate imports. EventDriver has its own way of storing an account and making REST calls as another user. ChannelTalkTest silences the server's service message by hand in its setup. The shared drivers now own these jobs, and the base test class clears the service message for every test. StartApp has to follow along.

StartApp is the end-to-end walkthrough, so it should still start the way a real device does: the seeded service message dialog appears first. Everything after that must behave exactly as it does today.

StartApp is a long scripted walkthrough. It launches ActivityMain and waits for one of three things: a started activity, the "navigation" fragment, or a showing dialog. If a dialog is showing, it prints it and clicks its positive button. The dialog check is a private helper, showingDialog, which wraps ShadowDialog.getLatestDialog and returns the dialog only if isShowing is true. The same check is used again later, when waiting for the event dialog after the events badge is tapped. The file also has duplicate imports of FloatingActionButton and JsonObject.

Other helpers are moving into the shared drivers, and StartApp still points at the old ones. Storing an account and making another user's GET call used to live in EventDriver as storeAccount and get. They now belong in ChannelScreensDriver, and the GET becomes a general api(session, method, path) call, so StartApp's invitation step becomes api(olgaAccount.session, "GET", ...). Following a started activity moves to AppDriver.followStarted. ChannelDriver.openChannel now hands back something the caller has to .get() to reach the ActivitySubEvented, probably an activity controller. I'll update the openChannel call sites: the one in StartApp here and the three in ChannelTalkTest alongside it. StartApp's private showingDialog goes, and both of its uses switch to ChannelScreensDriver.latestDialog. That method should keep the same rule, returning the latest dialog only while it is showing. If it returned a dismissed dialog, the first wait could finish on a stale dialog and the positive-button click would act on nothing. I still need to check its implementation to confirm this. Once the helper is gone, the ShadowDialog import has no use here.

The bigger behaviour question is the service message. ChannelTalkTest's @Before cleared it with setServiceMessage(0, null, null) so the dialog would not get in the way. AppTestBase is taking that job over for every test, which lets ChannelTalkTest drop its own call. StartApp, though, is meant to show the app as a user first sees it, and its first-screen branch exists to print and dismiss that message. If I leave StartApp alone, the message disappears and the walkthrough quietly skips that step.

I could add an opt-out flag to AppTestBase, or have StartApp set a fixed message itself. Instead, StartApp calls server.reset() at the top of start(). I expect that to put the store back to its seeded state, service message included, but I need to confirm what reset does in the stub server. That keeps the base class simple and keeps the message text in the seed rather than in the test. It has to run before launchMain, or the app will already have fetched an empty message. A comment there should say why the reset is needed, so nobody removes it as redundant.

Edge cases: if the seed turns out to have no service message, the wait still ends on the navigation fragment or a started activity, and the message branch is skipped, which is the same tolerance as now. The reset could also clear anything AppTestBase set up, such as accounts. StartApp creates olgaAccount and its channels later through server.store(), so that should be fine, but I need to check this against what reset actually clears.

For tests: StartApp should still print a "Dialog" section first when the seed has a message, then carry on through channel creation, Olga joining, the invitation event, and settings. ChannelTalkTest should still pass with its own clearing removed, which shows that AppTestBase now clears the message. The connect-fragment assertion there also moves to ChannelScreensDriver.find.